In the simulated test world, when the app sends EspTouch credentials, only the one device whose port the app targets replies. A real EspTouch broadcast reaches every waiting device, and each answers. Tests with several EspTouch devices need that behavior to check multi-device provisioning.

Today each EsptouchDevice points the app's traffic at its own port through the esptouch.port system property. When the credentials it reads pass world.canJoin, it sends back its BSSID and IPv4 address. A second device never hears the packet, so it never replies. World keeps its devices in a private ArrayList, so a device has no means of reaching the others. I want the device that receives the packet to stand in for the shared Wi-Fi. When the SSID and password match, it goes through world.devices and has every EsptouchDevice send its own reply to the sender's address and reply port. For that, devices becomes package-visible. Each device loops on its own thread, so the list may be walked while a test is still adding devices. That makes me switch it to a CopyOnWriteArrayList rather than add locking.

Each reply still goes out through the replying device's own socket, so its source address is that device's. A device whose socket is already closed probably throws inside the loop. The catch then swallows the error, and any devices later in the list are skipped. Non-EspTouch devices in the list must be ignored. The doc comments on esptouch() and on the class need to describe the new delivery model. A test should set up two EspTouch devices and check that the app gets a reply from each, with the right BSSIDs. It should also check that a wrong password draws no reply.